Every Robolectric test class in the worker suite carries its own copy of the same helpers. Each has a private way to drain the main looper and a private way to build, set up and open an activity. Several also have their own text-collecting and NumberPicker-walking code. The rule each class uses, and the per-user helpers (switching the signed-in user, running a block as another user, re-reading the current user), are scattered as well. The copies have already begun to drift. I want one shared set of test helpers that every class uses the same way, so that new tests stay short and behave consistently.

Right now this test class defines idle() as shadowOf(Looper.getMainLooper()).idle(). It also defines a generic open(type, intent = Intent()) that calls Robolectric.buildActivity with the intent pointed at the app, runs setup(), drains the looper and returns the activity. The class declares a Taps() rule, and for user switching it leans on People.use, People.acting and People.fresh. FollowOrderTest, BookingRulesTest and CustomerCentreTest each repeat nearly the same open and idle. The copies already differ: FollowOrderTest's open has no default intent. FollowOrderTest and CustomerCentreTest each define their own View.texts(), one naming android.view.ViewGroup in full and one importing it. BookingRulesTest has a private NumberPicker.pick and a wheels(view) walker. This is copy-paste, and the cost grows with every new class.

My plan is to move these into top-level functions in the com.cymenix.huojiabang test package. Each class then imports open, tap and, where it needs them, idle, texts, spin and wheels. The per-user operations move onto TestServer as use, asUser and fresh, because they are about who the server thinks is logged in rather than about building people. People keeps the things that create fixtures, such as artisan, customer, order and serve. A base test class would also work, but top-level functions fit how these classes are already written: each is a plain class with rules and a setUp, and they call helpers like open(...) unqualified. Imports keep those call sites unchanged.

The Taps() rule turns into a shared Leftovers() rule. Its name suggests it also cleans up state left between tests, so I need to check that it still does whatever Taps did, probably around click handling, before I drop Taps. FollowOrderTest currently re-reads the balance by going through repo.getUserInfo with the token from the user DAO. That turns into TestServer.fresh().balance, so fresh() has to return the same up-to-date server-side user, including balance. In this class the registration test reads realName, sex and level from that same fresh() result.

There are a few edge cases. The shared open has to keep the default Intent() so calls like open(WorkerHomeActivity::class.java) still compile, and it has to set the class against TestServer.app, since this class used app, which is just TestServer.app. The local text(activity, id) helper stays, because it is short and specific to these tests. wheels changes from taking a decor view to taking an activity, so the call in BookingRulesTest changes to match. spin presumably replaces pick and must still fire mOnValueChangeListener so that the dependent wheels follow. The now-unused imports of Looper, ViewGroup, NumberPicker and Robolectric, and in CustomerCentreTest of Activity, Intent and TestServer, have to go. Kotlin leaves unused imports compiling, but I want them tidy. Any test files in this suite that I have not touched need the same treatment.

The assertions themselves should not change. The grab test still expects WGoOriginActivity with the right ORDER_ID extra, and asUser(artisan) must still show the artisan as fafaWorker. That makes the existing suite the check on the refactor: if every test passes unchanged after the helpers move, then open, idle, use, asUser and fresh behave as they did before.